The order confirmation screen no longer builds. Its payment callback and helper imports point at a package that has moved, and it parses the red-packet list through a GsonUtil method name the utility no longer offers. It should compile against the current payment UI package and JSON utility so checkout keeps working.

Right now ACT_ConFirmOrder imports PayResultCallback and ThirdPayHelper from com.dradera.payment.helper. It also parses the partner red-packet response with GsonUtil.fromJsonByType and a TypeToken for List<GetPartnerPacketsBean>. The library has been reorganised: the pay helpers now live under com.dradera.pay.ui, and the GsonUtil parsing calls are probably merged into overloaded fromJson methods. ACT_Jumika already moves from fromJsonByType and fromJsonByClass to fromJson in the same way. So I repoint the two imports and switch the call to fromJson, keeping the same TypeToken so the generic list type is kept. I don't add a local wrapper that keeps the old name alive.

The null-or-empty check on redPacketList stays as it is, so a null parse result takes the same path as before. Other screens that still use JsonUtil or the old names need the same sweep. A test should confirm that a JSON array parses into GetPartnerPacketsBean items and that an empty array reaches the empty branch.